The cache-size label in the settings "more" screen is built with verbose StringBuilder chains around String.valueOf. The text is correct, but the code is harder to read than it should be. Simplify it so the displayed strings stay exactly the same, such as "1.5 M" or "0.5 K".

Right now the method picks a unit based on allCache. At 1048576.0f or more it divides by 1024 twice, and otherwise by 1024 once. It passes the result to DrawableUtils.roundFloat with one decimal, then wraps that in new StringBuilder(String.valueOf(...)).append(" M") or " K" and calls toString. A zero total returns the literal "0 K". The StringBuilder wrapping is noise. Plain string concatenation with + compiles to equivalent building and reads directly, so I'm switching both branches to it and leaving the threshold and rounding calls alone.

I need to confirm that concatenation formats the value the same way String.valueOf did. For primitives, and for objects whose toString matches valueOf, it does. I'll check roundFloat's return type to be sure it isn't something like a null-returning object. A test should pin 1572864 to "1.5 M", 512 to "0.5 K", the 1048576 boundary to "1.0 M" if roundFloat returns a float, and zero to "0 K".